WechatOrderInfo's equals compares its fields through t4.k_2.a, a helper whose name says nothing about what it does. Anyone reading the comparison has to look elsewhere to confirm it is a null-safe equality check. The wanted outcome is that equals reads clearly as null-safe field equality, with the same results as today. It should match the other classes being moved the same way, such as PaymentResult and WechatOrderInfoSerializer.

Today equals casts the other object to WechatOrderInfo and returns false as soon as t4.k_2.a reports a mismatch on any of appId, partnerId, prepayId, nonceStr, timeStamp, packageValue or sign. From the way it is used across the codebase, k_2.a is probably a two-argument null-safe equality, the same contract as Intrinsics.areEqual. I plan to swap the import to kotlin.jvm.internal.Intrinsics and call areEqual for each field. I am not adding a local helper or writing Objects.equals, because the sibling classes are all moving to Intrinsics. I am keeping the short-circuiting chain of ORs and the order of the fields as they are.

The risk is that k_2.a does not behave exactly like areEqual. Before relying on the swap I need to confirm it treats a null on both sides as equal and otherwise calls equals. hashCode and toString in this class still need a look for any other use of k_2. A test should pin that equals stays the same: copies with identical fields, including null ones, are equal, and a difference in any single field, such as packageValue or sign, makes them unequal.